The fare lock availability repository no longer compiles against the current fare lock APIs. The config repository now exposes its values through getter functions, not properties. The check-flights data source now expects a booking token argument named differently. The `FareLockAvailability.Available` result now uses clearer field names for the banner flag, the offer, the itinerary price and the offer categories. The repository needs to match these signatures so the module builds again and its behaviour stays the same: same offer selection, same defaults, same network parameters.

Today the repository reads `fareLockConfigRepository.isFareLockBannerVisible`, `defaultAffilId` and `visitorId` as properties. It passes `token` to `checkFlightsDataSource.requestPrice`, and it builds `FareLockAvailability.Available` with `isEducationBannerVisible`, `offer`, `originalPrice` and `categories`. Related code is moving to `getDefaultAffilId()`, `getVisitorId()` and `getReloadInterval()` on the config repository. `FareLockRepository` already calls `requestPrice` with `bookingToken`, and the check-flights data source is fixing its `childCont` typo to `childCount`. Those shifts leave this file out of step, so I am updating the call sites rather than adding compatibility shims. Aliases would only keep the old naming alive.

The logic stays identical. The preselected offer still comes from `remoteOfferFilter.resolvePreselectedOffer`, and a null result still returns `NotAvailable`. The affil id still falls back to the config default only when `configuration.affilId` is null. The visitor id and the passenger counts flow through unchanged. The price field is renamed to `itineraryPrice` and still carries `flightPriceInfo.price`, and the category list is still `offers.map { it.offerCategory }`. One subtle point: the banner flag becomes a function call, `isFareLockBannerVisible()`, so it is evaluated each time availability is built. That is probably what the config repository intends, but I should check it has no side effects.

I still need to check every other consumer of the `Available` fields, such as UI mappers and previews, and update them to the new names. A test should pin down several things: the `NotAvailable` path when no offer is preselected, the mapping of price and categories into the renamed fields, and that the default affil id is used only when the configuration lacks one.